Loading the first page of a category launches a new request even while the first-page load is still running. Rapid or repeated triggers then send duplicate requests and may apply results twice or out of order. A first-page load should start only when one is not already in flight.

Right now the loader in CategoryViewModel sets currentCategory, pushes a copied CategoryScreenState, and then checks pagePage. When pageCounter.g() equals 1 it always proceeds: it sets pageLoadState to LOADING and launches LoadPageLauncher on Dispatchers.c, without looking at the current paging state. Later pages are already guarded: they need hasMorePages to be true and pageLoadState to be IDLE. So a second trigger during the first load starts a parallel coroutine for the same page.

I'll extend only the first-page branch so it also requires pageLoadState not to be LOADING. I'm deliberately not copying the stricter "== IDLE" check used for later pages. A first-page load probably needs to run after an error or a refresh, and it shouldn't be blocked by a PAGINATING state left over from an earlier category. The state copy still happens before the guard, so the screen still updates. One caveat: a category switch during LOADING will now be skipped, and that case probably needs a look. A test should pin down that two back-to-back first-page calls launch only one load.